The main-menu tests only check the default screen shape and the English path. Three things have no check today: picking Russian with the left button on a 4:3 display, the background drone looping on the language screen, and the hardware back key on the menu. Each of these is easy to break without anyone noticing. I want tests that show the left button switches off English, starts the rain track and lays out buttons for the narrower window. They should also show the drone repeats every three seconds, and that back returns to language choice.

MainMenuTest already drives the game through the Device harness and the Screens helpers. It taps menu buttons and reads button rectangles by reflection, but only for the default screen size and the English button. The Russian branch, the aspect-dependent window height, the drone timer and back-key handling on the menu have no coverage. I also plan NightTest, which goes through the menu by way of Screens.startNight and uses the back key inside a night. So the menu's own back behaviour should be pinned first.

For the narrow-screen case I start the device at 1024×768 with Engleachn forced to true. I expect heightWindown to be 533 × 1024/768 × 2/3. Then I tap button 0, check that Engleachn goes false and that the music is rain.mp3, and run three seconds so animend is set. The XBGN_btn/XEND_btn spans should scale as 494 and 554 over 1066 of heightWindown. I scale against heightWindown rather than hard-coding 533, so the test follows the computed window. That layout probably differs from the English one, 438 by 384, already checked. Engleachn is static, so I set it at the start instead of trusting whatever an earlier test left.

For the drone I run 6.5 seconds at 0.1 steps and expect three plays of dronpfon.mp3. That count implies a play at the start and then every three seconds. The half second of slack avoids a float-accumulation boundary at exactly 6. For the back key I enter the menu via button 1, wait for animend, then send KEYCODE_BACK. chooselangn and animend should both be false. Tapping button 0 afterwards should set chooselangn again, which proves the language buttons are live. This needs the KeyEvent import and device.key in the harness.